Image compression with timestamp watermarks is spread across two handler classes. Callers build with ImageCompressAddTimeWaterHandler but hand it a callback type from ImageCompressAddTimeWaterHandler2. Screens like TaskAddActivity should depend on only the one handler, so the second class can go.

Today TaskAddActivity builds an ImageCompressAddTimeWaterHandler and passes it an ImageCompressAddTimeWaterHandler2.CompressCallback, overriding onCompressFinished. Many other activities do the same, each overriding one of onComplete, onCompressed, onCompressSuccess or onCompressFinished. Because of this cross-class callback, every caller imports both classes. I am adding a nested CompressCallback to ImageCompressAddTimeWaterHandler. It implements ImageHandler.OnCompleteListener and chains onComplete to onCompressed, then onCompressSuccess, then onCompressFinished. Each of those is overridable, so an anonymous subclass that overrides any single one still gets the resulting path, and existing override sites keep compiling unchanged.

For this file the work is small: drop the Handler2 import and name the new nested callback. The same edit has to go into every other activity, and any remaining Handler2 references still need a search. A test should check that a subclass overriding only onCompressFinished, or only onComplete, receives the path once.